In the delivery address picker screen, the clear ("X") icon in the action bar is lost when the user leaves the screen and comes back. The standard up arrow shows instead. Each time the picker becomes visible again, it should show the clear icon with the home icon hidden, so the action bar looks the same on every visit.

The picker fragment already has an onStop override that puts the up indicator back. Its comment says this undoes what was set when the activity was created. So the clear icon is probably applied only once, at creation. After onStop resets it, a later restart of the fragment never applies it again, and the user sees the normal up arrow. The fix is to mirror onStop with a final onStart that reapplies the setting every time the fragment starts. I get the action bar through AppCompatActivity's delegate, turn off setDisplayShowHomeEnabled, and set abc_ic_clear_mtrl_alpha from DrawableResourceIds as the up indicator.

Each step is guarded. The host may not be an AppCompatActivity, or its action bar may be null. In either case I do nothing rather than crash. I still need to check whether the creation-time code now does the same work twice. That is harmless, but it could be trimmed. A test should stop and restart the fragment and check that the clear indicator and the hidden home icon are both back.